The offline geocoder gives wrong or missing results in several cases. After one location is resolved, later calls on the same instance never report anything. When the country count is not a multiple of the slice count, the last few countries are never checked. Two lookups that overlap can overwrite each other's coordinates, and the result that is delivered can carry the coordinates of a different request. Each call to geocode should check every country and report the coordinates it was given. It should behave the same whether it is the first call, a repeat call, or runs alongside another call.

Right now `geocode` writes `latitude` and `longitude` into instance fields on the calling thread, then launches an IO coroutine. That coroutine calls `performGeocode`, which reads those fields. `found` is set to true on a hit and is never cleared. So once one lookup succeeds, the `if (!found)` guard in the slice loop skips every slice on later calls, and nothing is reported. `attempts` is also kept across calls, which probably has a similar stale effect. On top of that, the `LocationResult2` is built inside the `Dispatchers.Main` launch, so it reads the fields later. By then another `geocode` call may have overwritten them.

Slicing has its own bug. `chunkSize` is `getCountryCount() / MAX_SLICES`, rounded down by integer division, and every slice uses that size. Any remainder is dropped, so the countries at the end are never hit-tested. If the count is below `MAX_SLICES`, `chunkSize` is 0 and nothing is scanned at all. I'll give the last slice everything from `i * chunkSize` to the end. This handles both the remainder and the zero-size case. I'll apply it in both places: the cached `cachedCountries` path and the freshly parsed path.

For the shared state, the smallest fix is to move the field writes into the coroutine. I'll reset `found` and `attempts` there, and wrap the whole body in `synchronized(this@OfflineGeocoder)`, so one lookup owns the fields until it finishes. Passing the coordinates as parameters would be cleaner, but it means reworking `performGeocode` and everything that relies on the fields. A coroutine `Mutex` would avoid blocking an IO thread. However, the body doesn't need to suspend, and `synchronized` is enough as long as `ApiConfig.buildLocationResult` is not a suspend function. I still need to check that, because a suspension point inside `synchronized` won't compile. The `return@launch` inside the block is fine because `synchronized` is inline. I'll also build the `LocationResult2` before dispatching to Main, so it captures the coordinates of the current request.

Tests should cover three things. First, a country count that isn't divisible by `MAX_SLICES`, with the point inside the last country, must still resolve. Second, two successive `geocode` calls on one instance must each deliver a result with their own coordinates. Third, two overlapping calls with different locations must each report their own latitude and longitude. A collection smaller than `MAX_SLICES` is also worth one case.